The article-share list adapter does not build. Its getView refers to a row-holder type named Find_ArticleshareAdapter$ViewHolder, and no ordinary declaration of that type probably exists in the source. I want the adapter to compile, keeping its current row caching: it reuses recycled row views and their looked-up child views. Several sibling adapters have the same problem and need the same fix.

At present, getView inflates find_articleshare_item when convertView is null. It looks up the title, time and image views, stores them in a holder, and sets that holder as the row's tag. For recycled rows it casts the tag back to the holder. Every reference uses the name Find_ArticleshareAdapter$ViewHolder, and the constructor call passes `this`. It is unclear why the name has that form, but the compiler can only resolve a type that is declared. The fix is to declare a nested ViewHolder and refer to it by its simple name. I make it a static nested class with img, title and time fields. I also keep a url TextView, as the sibling Activity_ArticleshareAdapter does. A final adapter field is set from a constructor that takes the adapter, so the existing `new …(this)` call keeps its shape.

I prefer a static class with an explicit adapter parameter to a non-static inner class. An inner class would hold the outer reference implicitly, and then the `this` argument would no longer fit. The field names must match exactly what getView assigns: title, time and img. The same fix is needed in Activity_ArticleshareAdapter, Find_NewActivityAdapter, Find_EverydayReportAdapter, ReportAdapter and NvMeMyCollectionAdapter, each with its own fields. A test should check that the project compiles and that a recycled convertView returns the same holder from getTag.